KibanaManager can't be used the way the APM, crash and payment code expects. DeviceInfo2 now lives in app.common, so the import is stale. Java callers can't reach the singleton through a static accessor. There's no convenient way to report a pay step whose data is a string map. Patch downloads can't be reported at all. This keeps that code from compiling and from reporting.

Right now KibanaManager imports DeviceInfo2 from app.util, but the object now sits in app.common and has gained Java-friendly accessors. So the import has to follow it. The singleton is only a Kotlin companion val. Java code would have to go through Companion.getInstance() instead of a static KibanaManager.getInstance(). I'm adding a @JvmStatic getInstance() and renaming the property's JVM getter with @get:JvmName("instance") so the two JVM signatures don't clash. That follows the same pattern DeviceInfo2 and ActivityTracker use for their paired properties and functions.

For payment, reportPay takes a mutable HashMap<String, Any>. Callers holding a Map<String, String> get a thin reportPayStep wrapper that copies the map, so the caller's map is never mutated. reportPatchDownload also copies its input, tags MODULE_NAME_KEY as "patch_download", and sends it. A test should check that the caller's map is left untouched, and that module_name overrides any existing value. The other call sites that used app.util.DeviceInfo2 still need a look.